The Robolectric job tests interfere with one another. Activities started by earlier tests stay alive in the JVM and remain subscribed to the default EventBus. A later test's events, such as "forced_offline", then reach those stale screens. Each test should see only its own screens' event handling.

The Jobs test helper starts activities with Robolectric.buildActivity(...).setup().get() and never tears them down. So any activity that registered on EventBus.getDefault() stays subscribed on the process-wide default instance after its test ends. When a later test posts something like "forced_offline", those leftover screens react too. That probably causes side effects or flaky assertions in SettingJobTest, StartJobTest and WfmWebviewJobTest. Tracking and unregistering every activity each test creates would mean knowing each screen's lifecycle. Instead, I reset EventBus's package-private static defaultInstance field to null through reflection. The next getDefault() call then builds a fresh bus, and old subscribers become unreachable from it.

This depends on the field being named defaultInstance in the EventBus version in use, which I should confirm. Each of the three test classes calls the reset at the start of its @Before. WfmWebviewJobTest has no setup yet, so it needs a new @Before. A good check is to post "forced_offline" in a test that runs after another one and confirm that only the current test's screen handles it.